The account library's login dialogs and activities look up strings, layouts and ids through separate per-type resource classes such as R$string, R$id and R$layout. That naming doesn't fit a normal Android build and keeps this code from compiling against the module's generated R class. References should use the standard R.string, R.id and R.layout form so the module builds cleanly.

PwdErrorDialogTask imports com.renvozo.library.account.R$string. It reads four strings through it for the password-error dialog: the title, the wrong-password message, the cancel label and the confirm label. A normal resource build exposes these as nested classes of R, referenced as R.string. The per-type top-level imports probably don't resolve against the generated R class, so the fix is to import R and qualify each lookup as R.string. The resource names stay exactly as they are. Nothing else in run() changes: the dialog stays non-cancelable, keeps PwdErrorDialogListener and is still stored through PhoneLoginRequest.setPwdErrorDialog.

The same pattern needs fixing in every file that uses it. That includes SetPwdDialogTask, CaptchaHandler and PhoneLoginRequest, and AccountSdkBindActivity, which also folds its R$id and R$layout imports into one R import. That activity also calls helpers whose names need to match the current InputValidationHelper and KeyboardUtils, so those signatures still need a look. There is no behaviour to unit-test here. The checks are that the module compiles and that the dialog still shows the right localized title, message and button labels.